Image-loading calls on view holders still cast the result of getView to ImageView, even though getView already returns the needed type. The redundant casts and the import kept only for them add noise and lint warnings. They should go, with behavior unchanged.

In ImageAdapter, loadImage passes helper.getView(R.id.iv_image) to ImageLoader.loadPicture through an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import exists in this file. BaseRvViewHolder.loadAvatar does the same before calling ImageLoader.loadAvatar. Because getView on BaseViewHolder is generic and infers the return type from the target parameter, the compiler can supply ImageView itself. The cast is redundant, and dropping it along with the now-unused import gives the same bytecode.

I'm not adding a typed helper or changing ImageLoader's signatures. Inference already does the job, so the smallest fix is simply deleting the casts. I probably still need to check that the adapter library version in use really declares getView with a generic return type, since otherwise this won't compile. I should also check other call sites that still cast. No behavior changes, so there's nothing new to test. A clean build and images still loading in the list are enough.